Several test classes that exercise the app's contact lookup each carry their own fake of the phone's address book. LoginTest has one with Carol and Bob, HomeActivityTest has one with Bob, and the settings test base has one driven by a rows list. They answer the same two queries in nearly the same way, but each is written separately, so the copies can drift apart. Any change to how the app reads contacts means editing every copy. What is wanted is one shared address-book fake in the test code that each test can fill with its own names and numbers.

Today LoginTest defines a nested AddressBook ContentProvider. It answers the Contacts content URI with _id and display_name rows for Carol and Bob, and answers every other URI with contact_id, data1 and photo_uri rows. The test registers it through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. HomeActivityTest has its own Contacts provider that returns only Bob and is registered with buildContentProvider. The SettingsHost base already has the most general form: a static rows list of {name, number} pairs, clearing of the list, and setupContentProvider. All three copies answer the same two queries the app makes, the contacts list and the phone data. The duplication comes only from each test growing its own fixture.

The SettingsHost version is the right one to generalise because it already builds the rows from data and uses the ContactsContract column constants instead of literal strings. I will move it into a shared test-side provider in the com.evdevel.hifi package that owns the rows list. It gets a static install method that takes varargs {name, number} arrays, clears and refills the rows, and registers itself under ContactsContract.AUTHORITY. I am not keeping per-test subclasses, because the tests differ only in their data, so passing that data into install is enough. Contact ids stay 1-based by position, matching what both hand-written fakes did, so Carol is 1 and Bob is 2 in LoginTest.

Edge cases. The rows list is static, so install has to clear it every time, or one test's contacts would leak into the next. The SettingsHost setup calls install with no arguments, and that must give an empty address book, as its old clear did. HomeActivityTest used Long ids while the shared provider adds int ids. A MatrixCursor should read either kind the same way, but that is worth confirming when the test runs. The LoginTest query check was on CONTENT_URI equality, and the shared provider keeps that.

Besides LoginTest, I need to remove the nested provider from HomeActivityTest and from SettingsHost, change their setup calls, and drop the imports that are no longer used. Any settings tests that filled SettingsHost.Contacts.rows directly probably need to point at the new rows list or call install, and I still need to look for them. For verification, findsFriendsAmongContactsAndInvitesTheRest should still match Bob as a friend by +1 555 222 3333 and offer Carol for an invite. The HomeActivity and settings tests should pass without any change to what they assert.